The downloads module does not build. Its data-binding classes, starting with the download list item binding, look up view ids, theme color strings and the card corner radius dimension under resource class names that the module's R class probably does not have (ResourceId, ResourceString, ResourceDimen). Every screen that uses these bindings fails: the downloads list, its items, the quality dialog and the downloads settings row. The module should compile again, and each binding should reach the same views and apply the same theme colors and corner radius it was meant to.

The download item binding does two resource-dependent things. In its static block it registers five views by id into sViewsWithIds, at slots 6 through 10: the poster image, the action layout, the action view, the progress view and the remove checkbox. Slots 0 to 5 come from layout tags. Then, when the constant dirty bit 0x1 is set, it passes one theme color string, primary_tint_0_theme_color, to ThemeColorBinder.setTextColor for the title and the three text lines. It also passes the card corner radius, read with getDimension, to setCardRadius.

Every one of those lookups goes through com.bradatra.android.mamo.downloads.R.ResourceId, R.ResourceString or R.ResourceDimen. Android's R class puts resources in lowercase nested classes named after the resource type: id, string and dimen. Those names are probably the only ones the module's R exposes, so the references cannot resolve and compilation stops here. The resource names themselves, like downloadsItemsPosterIv and content_card_corner_radius, look right. Only the nested class part of each path is wrong.

The fix is to point each reference at R.id, R.string or R.dimen and leave everything else alone. I could instead try to make the wrong names valid, for example by adding alias classes. But R comes from the build tooling and is rewritten on every build, so any alias would be fragile and would hide the real naming. Bringing the callers in line with the standard names is the smaller and more durable change. The slot numbers, the dirty-flag check, the order of the setTextColor calls and the single shared color for all four text views all stay as they are. getDimension still returns a float in pixels for the current display, so the corner radius keeps scaling with screen density.

The same pattern shows up in the other binding classes of this module, and they have to change together, or the module still will not compile. The quality dialog finds its radio group by id at slot 5 and colors its title. The downloads fragment finds its recycler view at slot 5 and applies primary_tint_0, secondary_tint_0 and toolbar_background colors. The settings row finds its quality row at slot 6 and uses secondary_tint_0, primary_tint_0, primary_tint_1 and primary_color. All of these need the same correction. Further bindings in the module probably carry the same wrong class names, so I need to search the whole module for ResourceId, ResourceString and ResourceDimen rather than trusting a partial list.

One edge case needs checking. The color names passed as strings, such as secondary_tint_0_theme_color, must actually exist as string resources in this module or in one it merges. If any is missing, fixing the class name will only move the failure to the next lookup. The card radius dimension has to be a dimen resource for the same reason.

For tests, a successful build of the module is the first gate. Beyond that, an instrumentation test that inflates the item binding should check three things. The views at slots 6 to 10 should be non-null and of the expected types. The title and the three text lines should all get the primary_tint_0 color after binding. The card radius should equal the pixel value of content_card_corner_radius. Similar checks on the quality dialog radio group and the fragment's recycler view would guard the other bindings.